Every time the download status is checked, the cursor returned by the download manager query is never closed. Repeated checks can leak cursors and database resources until StrictMode or the system complains. It should be released on every path, whether or not a row is found.

Right now the method gets the DownloadManager through getSystemService, runs query with ImageDownloadQuery and keeps the Cursor in a local variable. If moveToFirst succeeds, it hands the cursor to DownloadWorker.DownloadStatus along with downloadId. If not, it returns DownloadAction.DOWNLOAD. Neither path closes the cursor, and neither does an exception thrown from DownloadStatus. So every status check leaves an open cursor behind.

I'll wrap the query in try-with-resources so the cursor closes on both returns and on exceptions. That is shorter and less error-prone than calling close() by hand before each return or adding a finally block. Cursor is Closeable, but try-with-resources probably needs a minimum API level that I should check. DownloadStatus must not keep the cursor or use it after it returns. I also need to look at whether query can return null, because try-with-resources skips close() on a null resource while moveToFirst would still throw. A test should check that the cursor is closed on both the row-found and no-row paths.